When a video call started from the face-mask entry goes live, its cost type is never marked as face-mask, so the call is priced and shown as an ordinary call. When the peer's masked video is unlocked with the gift, the cost type should go back to the normal one. The revenue side needs to follow the face-mask mode so that cost and UI stay in step.

Right now RevenueDataSource's linkStatusObserver only starts the per-second timer once the link reaches LIVING, and nothing sets costTypeData there. The face-mask data source's comment says the mask lasts "until the cost type leaves the mode", so costTypeData is what ends the mode, and no one ever puts it into that mode. My plan is to set costTypeData on LIVING from getPlayType(): play type 2 is the mask entry and gets a face-mask cost type, and anything else gets 1. I'm keeping the value as a named constant in the companion next to GIFT_SCENE. Setting it at LIVING rather than at PRE matches when billing time starts.

For leaving the mode, I'll listen for FaceMaskDropDownEvent with @MessageBinding and reset costTypeData to CostTypeData(1). I still need to check that this class is registered with the message bus, because otherwise the binding never fires. I also need to confirm that the event is posted on the main thread, since I use value and not postValue. A test should cover these cases: play type 2 reaching LIVING gives the face-mask type, other play types give 1, and the drop-down event switches a face-mask call back to 1.